When a subcategory is renamed on the Add Category screen, the budget entries keep the old subcategory name because the rename is looked up by the wrong name. Leaving the screen without saving also leaves the database open. Renames should reach the budget too, and the database should always be closed.

In the update path of the save logic, the code calls updateSubCategory with catId and then updateSubCategoryInBudget using catName as the old name. The budget rows hold the subcategory's name, so matching on the parent category name probably matches nothing, or the wrong rows, and the budget keeps the stale label. The old name to pass is subcatName. A test should rename a subcategory that a budget uses and check that the budget now shows the new name while other rows stay as they were.

The database is opened in setup and stays open while the screen is shown. The comment says it is closed in addingSubCategory just before finish, so backing out or any other exit leaks the handle. I close it in onDestroy, guarded by a null check, and set db to null after the close in the save path so it is never closed twice. I'm not closing in onPause, because the screen still needs the database after it resumes. I update the comment to match.